Presenters and activities across the app import the androidframe base presenter, Rx subscriber and Rx transformer helpers under several different names and packages. Some use the `support.base` package and some the `support.mvp` package. Some go through `rx` and some through `rxjava`. The city chooser presenter is one of them. We want every caller to use the framework's single current presenter base class, subscriber and lifecycle transformer. That lets the older duplicate entry points stop being referenced, and it keeps new code from copying whichever variant it happens to find first.

Today `ChooseCityPresenter` extends `BaseMvpPresenter` from the framework's `support.base` package. Both `loadChildAreas` and `loadAreas` compose their observables with `RxTransformer.create((RxAppCompatActivity)context, getView(), true)` and subscribe with a `BaseSubscriber<AreaBean>` built on `getView()`. Other presenters in the app already use, or are moving to, `presenter.BasePresenter`, `rx.ViewSubscriber` and `rx.RxTransformers`. This class is one of the stragglers on the older trio, so I'm bringing it onto the same set.

The change is mechanical. The class now extends `BasePresenter`. The transformer call becomes `RxTransformers.bindLifecycle` with the same three arguments: the activity cast, the view, and the progress flag `true`. The subscriber becomes `ViewSubscriber<AreaBean>(getView())`. I'm picking `bindLifecycle` over `applySchedulers` because elsewhere `bindLifecycle` is what replaces the lifecycle-plus-progress helpers. `MeFragmentPresenter` keeps `applySchedulers`, but that only mirrors what it called before.

I still need to check a few things against the framework:
- The `onSuccess` override keeps the same signature on `ViewSubscriber`, and it still calls `ChooseCityPresenter.this.getView().showData(areaBean)` unchanged.
- Any failure callback in this class may need renaming. In another activity the `ViewSubscriber` failure hook is `onFailure` rather than `onFail`.
- `BasePresenter` still exposes the `context` field this class uses, and it has a compatible constructor.

A compile of the module is the main check. Beyond that, a test should confirm that loading areas and child areas still delivers `AreaBean` to `showData` and still ties the subscription to the activity lifecycle.